When an insulin pump record saved as double wave is edited and switched to conventional wave, the old square-wave dose and duration stay in the stored record. The record still claims square-wave values that no longer apply, which is misleading anywhere those fields are read. After a change of infusion mode, wave fields the user leaves empty should end up stored as zero, not as the old values.

In AddPumpDetailActivity, assignCgmInsulin copies each optional field into cgmInsulinEntity only when its EditText is non-empty. In edit mode the entity starts from the locally stored record. Switching the mode empties the wave inputs, so the old square-wave dose and time are silently kept. That skip-if-empty behaviour makes sense for fields like the eat time, where empty means "unchanged". For the conventional-wave dose, square-wave dose and square-wave time, empty means "not applicable", so I'll write 0 when the text is empty and parse it otherwise. I'll leave the other optional fields as they are, and I'll update the method comment so it says the wave fields differ from the rest.

The unit of the time field is unclear. The point is that an empty wave field now clears the value. I could clear the fields by checking infusionMode, but keying on the empty text follows what the UI already does and also covers the conventional-wave dose. The test should create a double-wave record with dose 10, 6 conventional, 4 square and 30 time. It should then edit the record to 常规波 and assert that SQUARE_WAVE_TIME and SQUARE_WAVE_DOSE in CGM_INSULIN_ENTITY are both stored as 0.